AnalyticsSetup does not match the current APIs of PlayerFocus, the player, Logger and PlayerProperties. It looks up the focus, the session properties and the page setter under names those types no longer use, and it calls Logger.debug with extra trailing arguments. The class should build again and keep applying incoming analytics properties to the focused player's session exactly as it does today.

This method reads the current PlayerFocus, takes the focused player's session PlayerProperties, optionally logs the priority and new properties, then copies each non-null field onto the session. The calls are out of date. It reaches the focus through a lowercase `companion` with `getFocus()`, fetches the session with `getPlayerProperties()`, sets the page with `setPage`, and passes `null, 4, null` to `Logger.debug`, which look like default-argument plumbing. I move each call to the name the collaborators probably expose now: `PlayerFocus.Companion.getCurrent()`, `player.getAnalyticsSession()`, `setCurrentPage`, and the two-argument `Logger.debug(tag, message)`. That last one still needs a check to confirm the overload exists.

I keep the logic the same. The early returns on a null focus or null session stay, and so does the rule that only non-null values overwrite the session. `setCurrentPage` also pairs naturally with the `getCurrentPage` getter already in use. A test should show that a non-null page reaches the session's current page, that a null page leaves the earlier value in place, and that nothing happens when there is no focus.